The book detail screen's sharing and payment code has misleading names. The method the share dialog calls is named as if it were about downloads. The share presenter is stored in a field named after chapters. The chosen platform is called a "position". The pay-error dialog's OK handler is named as if it cancelled a recharge, when it actually opens the recharge page. The share entry point should match the name the reading screen already uses, so the share dialog treats both screens the same way. Behaviour must not change.

Right now, when the share dialog's first or second item is tapped, it calls `shareTo` on a `ReadActivity` but `onDownloadPosition` on a `BookDetailActivity`. The detail screen's `onDownloadPosition` has nothing to do with downloads. It stores the argument in `pendingPosition` and then calls `shareBook` on a `SharePresenter` that lives in a field called `chapterPresenter`. When the share result comes back, `showContent3` passes `pendingPosition` to `ShareUtils.shareToPlatform`. Separately, the pay-error dialog's positive button calls `onRechargeCancel`, which starts `ReChargeSetActivity`. So that handler opens the recharge page rather than cancelling anything. Several `BookCharpterPackage` callbacks name their parameter `package1`.

None of this is a functional bug. The cost is that a reader following the share flow meets download and chapter vocabulary and wrongly concludes those paths are linked. The activity already has a real `downloadPresenter` that is a `ChapterPresenter`, so a `SharePresenter` named `chapterPresenter` is especially confusing. The way forward is renaming only.

I'll rename the field to `sharePresenter` and the stored value to `sharePlatform`. The entry point becomes `shareTo(int platform)`, which matches `ReadActivity` so the two branches in the share dialog read the same. The dialog handler becomes `openRechargePage`. The package parameters become `pack`. I considered giving both activities a shared interface so the dialog could drop its `instanceof` chain. That would change the structure and not just the names, so I'll leave it for a separate step. The comments on the platform field and in `showContent3` mention the old method and field names, so they need to change with them. Otherwise they would point at things that no longer exist.

The one ordering dependency must survive the rename. `shareTo` has to set `sharePlatform` before it calls `sharePresenter.shareBook`, because `showContent3` reads the field when the result arrives. The attach call in the presenter factory has to pass the renamed field, so the same `SharePresenter` instance gets attached and later used. Both share dialog call sites need updating to `shareTo(1)` and `shareTo(2)`. I still need to search the project for any other reference to `onDownloadPosition`, such as another dialog or a layout-declared click handler. The share dialog is probably the only caller, but a missed caller would break the build. For `onRechargeCancel`, the only caller is probably the lambda in the same class. A private method with a stale external reference would fail to compile anyway.

A test should confirm that behaviour is unchanged. Choosing platform 1 or 2 in the share dialog on the detail screen should trigger a single `shareBook` call with the current token and `bookId`. When the share result arrives, `ShareUtils.shareToPlatform` should receive that same platform value. The pay-error dialog's OK button should still launch `ReChargeSetActivity`. A chapter-added callback should still store the package and show the download dialog.